Several members of RtcBasePresenter carry single-letter or generic parameter names such as `z` and `str`. The same placeholder appears as a local variable in onPageStart and in the doc comment on setAudioEnable. Readers of the base class and authors of subclasses cannot tell from these names what a boolean toggles or what a string is for. The parameters and that local should get names that state their meaning. Behaviour must stay exactly the same, including argument positions, types and the default for the error code.

Today setPaused takes `z` and assigns it to `paused`. setAudioEnable takes `z`, logs it, and passes it unchanged to both setLocalAudioMuted and setRemoteAudioMuted. The abstract setVideoMute takes `z`, while connect and postError take `str`. onPageStart copies savedAudioEnabled into a local `z` and, when it is non-null, passes it to setRemoteAudioMuted. None of these names say what the value means. The doc comment on setAudioEnable also refers to `z`, so it has to be updated along with the parameter.

I am only renaming. The names I pick are `paused`, `enable`, `mute`, `from` for the two string parameters, and `saved` for the local. `from` matches the parameter onPageStart already uses for its caller tag. I keep `enable` for setAudioEnable even though the value goes into mute setters, because renaming the method or inverting the value would change behaviour, and this change must not do that. I also leave the local in onPageStart rather than reading the property inline. The local takes a snapshot of savedAudioEnabled, and Kotlin's smart cast applies to that local, so inlining the read could change compilation or timing.

What needs checking is callers that use Kotlin named arguments. A call like `connect(str = ...)` or `postError(str = ..., ...)` would stop compiling. Overrides in subclasses can keep their own parameter names, but the compiler may warn about the mismatch, so I should look at them. postError keeps its default of RtcErrorCode.OTHER. A test, if any is wanted, should confirm that setAudioEnable sends the same value to both controller setters, and that onPageStart calls setRemoteAudioMuted only when a saved value exists.